Composable bodies across the app take whatever composer they are handed and force it to the one concrete composer type before using it. Some entry points already accept broader composer types, such as a base or API composer, so any caller passing a different composer implementation fails at that cast instead of composing. We want every composable body, including all the cases of the content lambda that switches on its id, to work with any composer it receives. Skipping, remembered-value lookups and group handling must keep behaving exactly as they do now.

Right now every case in ContentLambda7 reads the composer out of arg1 with a cast to Composer, and then casts it to Composer a second time into composerImpl. Everything after that goes through composerImpl. It calls shouldExecute with the low bit of changed and the shouldCompose flag, reads rememberedValue and compares it against composerEmptyMarker, calls skipToGroupEnd when execution is refused, and is passed on to drawing calls such as SwitchIcon.INSTANCE.draw. The same pattern shows up in the other composable helpers. Some of them declare their composer parameter as ComposerBase or ComposerApi, yet still cast it straight to Composer.

The trouble is that the cast ties every body to one concrete class. Any other implementation of the broader composer types gets a ClassCastException at the first line of the body, before any group has started. Those signatures already say other composers are allowed, so the cast is what breaks the contract, not the callers.

I want one way to get a usable composer out of whatever arrives, and I want that exact line changed everywhere it appears, so that each body declares composerImpl as a ComposerAdapter obtained from ComposerAdapter.of(composer). One option is to widen the declared type to an interface and drop the cast. That only helps if every method the bodies call, like shouldExecute, rememberedValue, skipToGroupEnd, startRestartGroup and changed, sits on a shared interface, and I shouldn't assume that holds for every composer kind. Another option is to fix only the outer arg1 cast in the lambda cases, but that leaves the helpers with broader parameter types still broken. A single factory keeps the decision about how to wrap in one place, and every call site reads the same.

There are some edge cases to watch. The adapter has to give back the same sentinel from rememberedValue that composerEmptyMarker holds, or every remember block will allocate again on each pass. shouldExecute has to keep its current meaning. With changed at 6 the low bits are 10, so the body may skip, and with changed at 5 the low bits are 01, so it must run. The low bit passed separately still has to be able to force execution. When of receives something that is already an adapter, it probably should not wrap it again. How it treats a null composer still needs a look.

Several things change along with this. Every place that now casts to Composer just to get composerImpl switches to the factory, which covers the lambda switch here and the restart-group helpers elsewhere. ProgressNotificationCallback calls shouldRender rather than shouldExecute, so the adapter has to offer whatever each call site uses. Callees that receive composerImpl, like the SwitchIcon draw call and the composableLambda.invoke in ChipRowComposable, need checking to confirm they accept the adapter's type. The outer `(Composer) arg1` reads in the lambda cases are left as they are for now.

A test should pass a composer that implements the broader type but is not the concrete class into one of the helpers, for example the ViewUtils entry that takes a ComposerBase, and confirm that it composes without throwing. For ContentLambda7 it should pin down that a changed of 6 with skipping allowed ends in skipToGroupEnd while 5 runs the body, and that a first composition stores a value through the remembered-value path while a later one reuses it instead of hitting the empty marker again.